When the device has no network at startup, the status check gives up at once. It never retries, never becomes ready and never notifies the caller. Likewise, when every attempt to reach the server fails, the check marks itself ready but never fires the completion callback. Callers should always get a ready state and a notification, and a brief network outage should get the same retries as a server error.

Today, when `USHttpReq.isNetworkConnected` is false, the check logs "network error" and returns. Nothing is rescheduled, so `isReady` stays false and the handler never gets a message. The request-failure path does decrement `count` and post `runnable` again after `interval`. Once retries run out, though, it only sets `isReady = true` and never sends a `Message`, so whatever the handler drives is never invoked. I will give the no-network path the same retry-or-finish logic as the failure path, and make both exhausted branches send a message.

Since a no-network attempt now consumes a try, I will start `count` at `TOT`. That way "--count > 0" yields `TOT` attempts in total, not one fewer. These flags and the counter are probably touched from the request thread and read from the main thread, so I am making them volatile. The USQuesPage `openFileChooser` override annotation also needs removing. The test should start offline, confirm the check is not yet ready, restore the network with an unreachable server, and step the looper a second at a time. It should then assert ready, switch off, and exactly one callback on the main thread.